The game-over sequence in the game canvas is hard to follow because its timer and its per-tick update routine are named as if they belonged to an intro or a generic screen transition. Anyone reading the state-13 logic, the flashing background in the paint code, or the point where running out of time starts the sequence has to work out that they all share one counter that only measures game-over progress. Please give the timer and the routine names that say plainly they belong to the game-over sequence, and keep the behaviour exactly the same.

The counter is a private static int called introTimer2. Despite the name, I can find nothing intro-related in how it is used. It is set to zero in the time-expiry path, right after saveProgress(level, false) and just before over.png is loaded. It is then incremented only inside updateTransition, which the update switch calls for state 13. The paint switch reads it for state 13 as well: from 15 upward it picks the fill colour, white at 15, black at 16, white at 17, and black after that. So it is a game-over clock, and updateTransition is the game-over update.

I think the names come from a time when the routine was seen as a general transition and the counter was one of several intro timers. Whatever the reason, the name now suggests the timer is tied to the intro and could be shared with it. That makes a reader wonder whether touching the intro could upset game over, or the other way round. The comment at the top of the routine calls it "the transition", which adds to the confusion even though the code that follows is entirely about the game-over animation: playerState 7 and 11, the falling over image driven by overY and overVel, and the spawned objects.

What I plan is a pure rename. The field becomes gameOverTimer, the method becomes updateGameOver, and the leading comment is rewritten to talk about the game-over sequence while keeping the tick counts it already states. I considered something bigger, such as moving the timer into a small state object or replacing the magic thresholds 8, 10, 15, 19, 20 and 60 with named constants. That would spread the change into the paint code and the state machine, and it would be hard to review as behaviour-neutral. A rename alone is easy to check, and it lets later cleanup happen on code that already reads correctly.

Every comparison keeps its exact operator and bound. That covers the == 0 initialisation check, < 10 for the centring movement, >= 15 and < 19 for the state 3/20 toggle, > 10 for leaving state 7, > 8 and < 15 for spawning objects, < 60 before clearGameResources and the return to the menu, and the trailing > 20 guard. The paint code's checks at 15, 16 and 17 stay as they are. Because the field is private, all references are in this one class. I still need to search the file for any remaining use of introTimer2 or updateTransition, including the update switch entry for case 13 and the reset in the time-expiry path, so that nothing is missed or left behind. It is also worth checking that nothing else in the class already uses the names gameOverTimer or updateGameOver.

One thing should stay untouched. The nearby end-scroll code clears resources and resets endScroll, and other timers such as topY-based layout are separate. Only the game-over counter should be renamed, not any neighbouring intro counter that might share a prefix. I will rename by the exact identifier, not by pattern.

Since behaviour should not change, what needs checking is that the class still compiles and that the game-over sequence plays the same way. Letting the time run out should still snap the player toward the centre over the first ten ticks. The background should still flash white, black, white, then stay black from tick 15. Control should still return to the menu once the counter reaches 60. A quick play-through covering the expiry path is the most direct check.